Several classes route plain Kotlin runtime calls (null checks, equality, list building) through the oddly named static helpers on f3.r_2, and through a duplicate null-check helper on ui.Support. A reader of PayslipFormatters or the screen lambdas cannot tell what those calls do. The Kotlin stdlib calls should be used directly, so the code reads clearly and the grab-bag class only holds what it needs to. Behaviour must stay exactly as it is.

Today PayslipFormatters builds its dateFormats list with f3.r_2.E1 and checks the formatted date with f3.r_2.r0. Those are one-line forwards to CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue. r_2 does the same for checkNotNullParameter (s0), areEqual (g0) and listOfNotNull (F1), and ui.Support has its own forward for checkNotNullParameter. These indirections add nothing. They only hide what the code does behind short names that tell a reader nothing. So I will call the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt methods directly at each call site and drop the stdlib section from r_2, along with the helper in Support. I will keep r_2 itself, because its Compose, material and screen members are still used.

Each swap is the same call with the same arguments, including the "format(...)" and parameter-name strings. The order of the date patterns matters for prefix parsing, and it stays untouched. Every user of s0, r0, g0, E1 and F1 has to be changed, including PayslipCard, MainScaffoldLambda, PayslipDetailRow, RouteContentLambda and probably others, or the build breaks. A compile is the main check. A formatDate test on a full timestamp and on a bare "yyyy-MM-dd" string would confirm that the output, such as "d MMM yyyy" in Locale.US, is unchanged.